The vendor info bottom sheet's observer assigns the binding's user and loading variables with Kotlin property syntax, and this no longer compiles now that the generated binding exposes those variables only through setter methods. The observer needs to compile again while behaving exactly as before.

On a successful result with data, VendorInfoObserver currently assigns the vendor shop to fragment.binding.user. It also sets fragment.binding.loading to whether the host activity is a ProductDetailActivity, then binds the detail and threshold views. Other files are changing with this one, and it is probably the binding setup among them. If the generated binding class no longer offers these as Kotlin-synthesised properties, the assignment form fails, while explicit setUser and setLoading calls keep working in either case.

I'm switching to calling the setters directly rather than renaming layout variables or adding wrapper properties. That keeps the layout and every other caller untouched. Nothing else in the success branch changes. The sheet still dismisses when the data is null, and the margin logic stays as it is. Any other place that assigns binding variables with property syntax still needs a look. A test should check that on success the binding gets the vendor shop, and that loading is true only under ProductDetailActivity.